State objects produced by our flow collection are typed as the opaque `J.c0_2` here and throughout the UI code. Callers must cast that to `MutableState` to pass it on, which makes signatures hard to read. They should expose the standard Compose `MutableState` type instead.

Today `flowState` wraps `J.d_2.t(flow, currentComposer as J.p_2, 0)` and declares its result as `J.c0_2`. That name is unclear and says nothing about what the value is. Callers elsewhere treat these values as Compose states. The subscriptions sheet even casts them to `runtime.MutableState` before handing them on. I want the declared type to match that use, so I return `MutableState<Any?>` and import it from `androidx.compose.runtime`. I use `Any?` because the flow is `StateFlow<*>`, and a narrower generic would force unchecked casts at each call site.

This only works if `J.d_2.t` really hands back something assignable to `MutableState`, so its return type probably needs to change alongside this. That still needs a look. The Java helpers, sheet components, DeepLinkHandler and PlayerMuteEffect switch their fields and locals to `MutableState` too. The int-valued counter moves to `MutableIntState`. Call sites here that read `.value` should keep compiling. A test should collect a StateFlow through `flowState`, change the flow, and check that the new value is read on the next pass.